In the stub server, a unit's settings (v4/device/{id}/settings) come back with a real general part only for units that pay for parking, and then only with the name. The device data screen needs every unit's name, phone, SIM numbers and VIN there, as the unit's data holds them.

Today the request chain in StubServer sends slnet paths to unit settings, alarm clocks and geofences. Anything else falls through to slnet.handle. ParkingStub answers settings only for units in parkingUnits, and its general part carries just unit.alias. A non-parking unit's settings read goes to SlnetStub. I could widen ParkingStub's serves check to all units, but that would also pull the other parking routes onto units that don't pay. So I'm adding a narrow predicate instead: a GET of a four-segment v4/device/{id}/settings path whose id is in state.units. I place it right before the slnet fallback.

I still need to check that handle's access check and unit lookup accept non-parking units. Otherwise this new route just fails differently. The general part will copy tel, sim_info and vin from info(unit.id). A name posted to device/{id}/info should also rename the unit, so settings and info agree. A test should save data for a non-parking unit, then read its settings and see those values and the new name.